In the group management view model, two state properties have misleading names. `invites` actually holds customer labels, and `availableUsers` holds grouped permission sections. Anyone reading the screens that use them gets confused. They should be renamed to describe what they contain, with no change in behavior.

Right now `GroupManageViewModel` keeps `invites` as a `List<CustomerLabel>` and `availableUsers` as a `List<PermissionSection>`. When groups load, it fills each one only if it is still empty. It uses `runCatching`, so a failed lookup leaves the previous value in place. The names don't match the types, and it shows in the callers. The member list and workspace list pass `getAvailableUsers()` into `addSectionItems` as permission sections and `getInvites()` into `addDetailItems` as labels. `AccessItemContent` searches "invites" by label id. I'm naming them `permissionSections` and `customerLabels` to match their element types.

This is a pure rename. I'm not changing any logic, and the empty-check caching and failure handling stay exactly as they are. Both setters remain private. Each getter changes name, so every caller has to switch to `getPermissionSections()` and `getCustomerLabels()`. That covers the member list action, the workspace list content and the access item content, including the comment there that describes the linear search. I'll grep for any other users of the old getters. A test should check that both lookups are still loaded only when empty and keep their earlier value when the repository call fails.